On the forgot-password screen, pressing back while a reset request is still in progress closes the screen anyway, so the user never sees whether the reset email went out or the address was unknown. Back should be ignored while a request is under way and should leave the screen normally once it has finished. A test should cover this.

In ForgotPasswordActivity, onBackPressed calls super.onBackPressed() unconditionally at the top, and its comment says so. Only after that does it check whether progressBar is INVISIBLE or GONE, then call super again and apply the shopify_left_in/shopify_right_out transition. The guard exists, but the first super call makes it useless: back always finishes the activity, even mid-request. The fix is to drop that first call and its comment and let the existing progress-bar check decide. I keep the progress bar's visibility as the signal for "request in progress" rather than adding a separate flag, since the method already relies on it. When the bar is visible, back does nothing. Once the response hides the bar, back finishes with the same transition as before.

In ForgotPasswordTest, after the unknown-email case, I'll set the email to mara@example.test, tap btn_reset, press back and assert the activity is not finishing. Then I'll idle until the third toast appears, meaning the request has completed, press back again and assert isFinishing is true. That needs an assertTrue import. I'll also update the class doc to mention that back waits for a request under way.